The change listener on a playlist in the playlist summary row names its second parameter `undoable`. The name does not match what the argument is, a change set, and that misleads anyone reading the deletion check. Rename it to say what it holds, with no change in behaviour.

In the bind code, I clear all change listeners on `mDBPlaylist`, tag the item view with this content, and add a lambda listener. The listener rebinds the holder unless the playlist was deleted or the view has been rebound to another item. Its second argument is named `undoable`, yet the only call on it is `isDeleted()`. That reads like the change-set object a database change listener usually gets, probably the framework's change-set type, not anything to do with undo. The name makes the guard look like it checks an undo state.

I will only rename the parameter to `changeSet` and update the one place it is used in the condition. The types, the remove-then-add order and the tag check all stay as they are. No other file depends on a lambda parameter name, so nothing else needs to change. A test is hardly needed. At most, an existing binding test should still show that a deleted playlist is not redrawn and that a recycled holder is left alone.